In the pairs-of-words game, the round clock is started after a short delay. If the player leaves the screen before that delay runs out, the clock still starts. If the player refreshes during the delay, the earlier round's pending start also fires, so two clocks can run. Leaving should leave the clock stopped, and a refresh should leave exactly one clock running.

At the moment, onCreate and the refresh path each call `Handler().postDelayed({ startTimer() }, 1300)` on a fresh, anonymous Handler. The stop path and refresh do call `timer?.cancel()` and `purge()`, but that only reaches a Timer that already exists. A start that is still pending in the message queue cannot be cancelled, because nothing keeps a reference to it. So the callback runs after the activity is torn down, or runs twice after a quick refresh.

My fix is to keep one `handler` field, post the delayed start through it, and call `removeCallbacksAndMessages(null)` wherever the timer is cancelled: before refresh reposts, and in the stop/teardown method. Keeping the individual Runnable and removing just that one would also work. Clearing the whole handler is simpler, though, since it carries nothing else. I leave the hideLoading posts on their own Handlers, because running them late does no harm.

The tests should check two things. Destroying before 1300 ms leaves the progress bar at 0. A refresh at 500 ms, followed by 1300 ms of idling, leaves a progress of exactly 1, meaning one clock ticked once.